The ticket pager adapter, like several other adapters and screens, calls image loading and colour lookup through short, unclear names such as `u.h().l(...).h(...)` and `e.j.b.a.c(...)`. Nobody can tell at a glance what these calls do, IDE navigation and documentation don't help, and they break whenever the dependency's internals shift. I want these call sites to use the libraries' normal public API for loading a URL into an ImageView and resolving a colour resource. Every ticket status should look and behave exactly as it does now.

In the adapter, the ticket-status branches do up to two things. Some set `txtTips` to a colour resource, either `colorPrimary` or `colorAccent`. Most also load a QR thumbnail built by `buildThumbnailUrl` into `imgQrcode`. Both go through opaque calls. The colour lookup is `e.j.b.a.c(context, R.color.x)`. The image load is `u.h().l(url).h(view)`, with `u` imported from `h.w.b.u`. Judging by the shape, `u.h()` returns the shared loader instance, `l` is load, and the trailing `h` targets a view. `e.j.b.a.c` takes a context and a colour id and returns a colour. Nothing in those names says any of this. I can only read it off the call pattern.

The readable equivalents are `Picasso.get().load(url).into(view)` and `ContextCompat.getColor(context, id)`. `CircleImageView` and the `Picasso`-style chain suggest that Picasso is the image library already on the classpath. Moving to its public entry points is a rename at each call site, with no change in behaviour. I'm choosing this over wrapping the opaque calls in a local helper. A helper would still depend on the unclear names, and it would spread the confusion into one more place. I'll add the `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat` imports and drop `h.w.b.u`.

The branches need care because their arguments differ, and those differences must survive. The scannable states are the default pending state and the usable sub-branches of `CHECKINSUCCESSANDUSABLE`. They call `buildThumbnailUrl(url, size, size)`. The used, expired, refunding, refund-success, refund-error/checkin-error, and the multi-use unconfirmed branch pass the extra `"20x10"` argument. Text colour also varies. `CHECKINSUCCESS` and `EXPIRED` use `colorAccent`. The pending state and the tail of `CHECKINSUCCESSANDUSABLE` use `colorPrimary`. I'll edit each call in place and leave the url, size, and extra argument untouched. The reset path near the bottom, which loads into `qrImage` from `ticket.orderTicket`, gets the same treatment. The `!!` on `qrCodeUrl` is a separate concern, and I won't touch it in this pass.

The same opaque names appear elsewhere, and this has to be one coordinated sweep. Otherwise the codebase ends up mixing two spellings of the same call. `ArtistTagAdapter`, `UserAdapter` and `ArtistListAdapter` import `e.j.b.a` and `h.w.b.u` in the same way. `ArtistListAdapter` also uses `a.e` for a drawable, which maps to `ContextCompat.getDrawable`. `TicketDetailActivity` additionally uses `e.q.t` as a LiveData observer wrapper and `.f(...)` to subscribe. It also imports `l.c.a.c`, which from context looks like the event bus. Those become `Observer`, `observe`, and `EventBus`. The rounded-corner request in that activity still chains further single-letter calls after `load`. Those need a look too before I call the sweep complete.

There is one risk. If another library in the build also exposes a `u` or an `a` with a compatible signature, I could pick the wrong mapping. So after switching the imports, I'll confirm that everything compiles. I'll also check that no remaining file still imports `h.w.b.u` or `e.j.b.a`, since a leftover import would keep the old names in use.

A test should go through each status string handled by `instantiateItem`, including `CHECKINSUCCESSANDUSABLE` in both its confirmed and unconfirmed and its single-use and multi-use paths. For each, it should assert the `txtTips` text colour and the exact thumbnail URL requested. In particular, it should check whether the `"20x10"` suffix is present. It should also check that an unknown status falls to the `else` branch and clears `txtTicketStatus`.